The item detail sheet's layout now names its action rows after what they do, and the theme dialog still refers to the old row names, so it no longer builds. The dialog's favorite and download actions should keep working on the same rows as before.

ThemeDialog currently checks favoriteListener. If it is set, the dialog attaches onFavoriteClicked to binding.favoriteRow; if not, it hides that row with View.GONE. It does the same for downloadListener, onDownloadClicked and binding.downloadRow. The ItemDetailBinding fields have been renamed, so those references no longer resolve. Matching the fields by their place in the binding constructor, favoriteRow is now removeFromPlaylistRow and downloadRow is now renameRow. I move the click handlers and the hiding to those fields. The null checks and the handlers themselves stay as they are.

I could instead choose a row by its new meaning, for example removeFavoriteRow for the favorite handler. That would move the handler onto a different view and change how the dialog behaves. I keep the one-to-one mapping. I still need to check whether the row labels now fit these handlers.

Anything else that uses ItemDetailBinding also needs the new names. deleteRow is the risky case: the name still exists, but it now sits in the constructor slot that shareRow used. Stale code that uses deleteRow would still compile but point at a different row.

A test should check that a row is hidden when its listener is null. It should also check that tapping the row calls the matching handler when its listener is set.